The requirements editor has three problems. When a palette becomes empty, its side of the split pane expands, and when it gets content, that side collapses, which is the reverse of what it should do. After a multi-selection, or when the active version of a requirement changes, the detail panel can fail to refresh. After the editor closes, it can keep receiving teamwork events. The fix should make empty sides collapse, keep the detail panel in sync, and fully unsubscribe on close.

In bindPaletteVisibility, the listeners on rightPalette and leftPalette call expandRight/expandLeft when getEmptyProperty turns true and collapse when it turns false. The comment above them says the same thing, so it is wrong too. I will swap the branches so an empty palette collapses its side, and fix the comment to match. In the selection listener, the refresh condition compares selectedDetail against the requirement's active version, but nothing in the lines I have ever assigns selectedDetail. As a result, the comparison probably tests against a value that never changes. I will set selectedDetail after the detail refresh: the active version when first is a Requirement, and null otherwise. I will also clear it when several rows are selected and the panel shows no selection, so that selecting a single Requirement row afterwards refreshes.

In endEdit, the editor removes itself from EditorContext, but it does not remove itself from the teamwork manager. I assume it registers with the teamwork manager elsewhere; I still need to confirm where the listener is added. I will call Application.instance.getTeamworkManager().removeListener(this) alongside the other cleanup, so a closed editor stops getting callbacks while requirements is null. Tests should check three things: the collapse and expand direction for each palette, that the panel refreshes when the active version changes or after a multi-select followed by a single select, and that no teamwork callback reaches the editor after endEdit.